The static fields on ApplicationController that hold the selected office stop have names like configA, configB, configD, baseUrlY and baseUrlZ. These names do not say what they store, so the pickup and drop screens are hard to read and easy to get wrong. They should be renamed to describe the data they hold.

In NormalRequestPresenter, when the stop matches the employee's office location, the code copies that stop into five ApplicationController statics. configA gets the id as a string, baseUrlY gets the latitude, baseUrlZ gets the longitude, configD gets the company id, and configB gets the address. The address-finder activity writes the same five fields, and the to/from-office fragments reset them and read configB back. Nothing in these names says "office stop", which makes each reader work it out again. I'll rename them to officeStopId, officeLatitude, officeLongitude, officeCompanyId and officeAddress. Behavior stays the same.

This has to be a single rename across every reference: ApplicationController's declarations, the presenter, the finder activity, and the fragments' reset and onResume code. Any reference left on the old name stops the build, so the compiler checks the work. Stale comments that mention configB need updating too. I'm leaving baseUrlW and the authKey use alone in this pass. That keeps the change a pure rename, so no new test is needed beyond the build and the existing flows still showing the office address.